The GET request helpers name their HttpGet object "httpPost". This misleads anyone reading or debugging the request code into thinking a POST is sent. The variable names should match the actual HTTP method, and request behaviour should stay exactly as it is.

In HTTPGetRequestIBS the request is built as an HttpGet but stored in a local called httpPost. That local then carries every IBS header from getHeadersIBS, HOST included, added only when not already present. It is passed to httpClient.execute, and the response's Set-Cookie headers go to setIbisCookie. HTTPGetRequest uses the same misleading name. This is only a naming problem, but it is the kind that makes a reader think a POST is being sent. I am renaming the local to httpGet in both classes. That seems cleaner than changing the declared type or pulling the header logic out into a shared helper, because either of those would risk changing behaviour.

Every use has to change together: the containsHeader and addHeader calls in the header loop and the execute call. In HTTPGetRequest that also covers the notice-language branch. Whether other files share the same pattern still needs a look. Nothing observable should change, so existing tests should pass unchanged. At most a check that headers and cookies are handled as before is worthwhile.